When the alarm fires but the player was started without this receiver's connection (for example, after the app restarted), the check for an already-playing service must resolve correctly. Right now `MusicService.Companion.isActive()` does not compile or resolve as intended, so the alarm receiver cannot reliably stop stray playback.

In the alarm receiver, the branch that handles "playing without this connection" calls `MusicService.Companion.isActive()`. When Kotlin sees `MusicService.Companion` in a call chain, it treats it as the nested class, not as the static `Companion` field. So the call does not resolve to the instance method I want. If that check fails, a service left playing from before the app restarted is never sent the stop media-button intent, which should work the same way the sleep timer stops playback.

The same pattern shows up in the radios adapter, the settings mapper and the view model. There, a file-level private val that holds the Companion is what makes Kotlin read it as the field. I'll add a private `musicService` val at the top of this file, call `isActive()` through it, and add a short comment explaining why. Nothing else in the receiver changes. A test should pin down that this branch sends the ACTION_STOP intent when the service is active and the helper never connected.